The function-entrance list no longer compiles. The adapter still refers to the entry's name field under its old binding name, but the row layout's view IDs have been renamed across the project. Each row must still show its entry's name, so the reference needs to follow the new ID.

In `convert`, `EntranceAdapter` hides the icon and sets the name through `holder.binding.nameText`. It then toggles `entranceDesc` on `showExtraInfo`, sets its text to `item.info`, and colours it with `text_1_rev`. The view IDs in the row layouts are being renamed. The name view in `ItemRvFunctionEntranceBinding` probably becomes `entranceName`, matching its siblings `entranceIcon` and `entranceDesc`. The generated binding would then no longer have `nameText`. Renamed view IDs also reach `SelectRiskAdapter`, `OtherHisAdapter` and `AddFamilyMemberActivity`, so this is one step in a broader cleanup.

The fix is only to point the `setText(item.name)` call at the renamed view. I won't add an alias or a `findViewById` fallback, because that would keep the old name alive. Nothing else in `convert` changes. I still need to check for other users of this layout's old ID. A quick check on a populated list should confirm that each entry's name still appears and that the description still shows only when `showExtraInfo` is set.